Case 13 in DispatchingThunk casts its target to ContainerBinding, but the object this thunk receives for that case is the item card binding. The cast is the wrong type, so running that path can fail. The case should accept the item card binding and keep clearing its preview and container.

Case 13 treats this.target as a ContainerBinding. It passes the binding's preview to com.bumptech.glide.e.g, probably to stop or clear image loading. It then takes the binding's container as a ViewGroup and removes its child views, but only when the container has children. The binding that reaches this case is probably the item card binding, so the cast to ContainerBinding is wrong and can throw at runtime. I'm inferring this; I still need to check where the thunk is built with index 13.

The smallest fix is to cast to ItemCardBinding and change the import. That depends on ItemCardBinding exposing fields named preview and container with matching types, which I need to confirm. I keep the local name containerBinding so the rest of the case stays the same. I also need to check that no other case in this file still needs the ContainerBinding import before I drop it. A test should build the thunk for case 13 with an item card binding whose container has children. It should confirm there is no cast failure, the preview is handed to Glide, and the container ends up empty.